The GifEncoder class takes an argument called jClass in init, open and nativeInit, and the javadoc for open describes it the same way. Callers pass an ordinary object, not a class, so the name misleads anyone reading the API or its docs. The parameter should be named for what callers actually supply, with behaviour unchanged.

Three signatures in GifEncoder take a first argument named jClass: the static native init, the public open, and the private native nativeInit. The javadoc on open calls it an "Object handed to the native encoder". The declared type is Object and open simply forwards it into nativeInit, so nothing about it is a class. The name probably echoes the jclass type used on the JNI side, but on the Java side it only confuses callers. I am renaming it to context in all three places and updating the @param line so the docs match.

This is a pure rename. JNI binds native methods by class name, method name and descriptor, not by parameter names, so init and nativeInit still resolve as before. Because no other code file changes with this, the native implementations keep their own argument names, which is fine. The handle logic stays as it is: open still closes an existing handle first and still throws FileNotFoundException when nativeInit returns 0. There is no new behaviour to test. Existing tests for open, including the failure path, should pass unchanged.